In the nearby-parks list, each row's charging-pile figure ("充电桩：") shows the wrong number: it repeats the garage count instead of the park's electric charger count. Drivers looking for somewhere to charge are misled, so the row should show the real charger count.

When NearbyListAdapter binds a row, tv_elec is labelled "充电桩：" (charging piles) but is filled from getGarageCount(). The DataBean returned for each park also has getEleCount(), and that is the figure the label describes. The other fields bound in the row, including free spaces, stereoscopic total and address, are probably correct and I leave them alone. The fix is to read getEleCount() for that one text view. Adding a new field or computing the count from something else would be pointless, because the model already carries the value.

The same kind of field mix-up appears elsewhere in this round. The map markers drew total space where free space was meant, and the recharge adapter looked up its status labels by type. Those are fixed separately. A test should bind a row for a park whose charger count and garage count differ, then check that tv_elec reads "充电桩：" followed by the charger count.